The sign-in view model no longer builds against the reworked sign-in view state, sign-in interactor, token model, events and error types, which have been renamed and partly reshaped. The fingerprint flag in the view state now says whether fingerprint login is active, not whether it failed. Beyond bringing the view model in line, sign-in should become a two-step flow. The first "continue" checks only the e-mail and, if it is valid, reveals the password step. Only a later "continue" validates both fields and signs in. Users then get e-mail feedback before they are asked for a password.

Today `continueWithSelectedMethod` validates e-mail and password together. If both validation results are hidden it calls `startSignIn`. Otherwise it writes the results back and sets the login-button flag from them. There is no separate e-mail step. The rest of the view model uses the old view-state vocabulary: `SignInViewState.initial()`, `isLoginButtonEnabled`, `isEmailSyntaxCheck` and `fingerprintError`. It also uses the old interactor methods (`signInWithProviderToken`, `saveServiceProviderToken`, `fetchClientTokens`, `checkServiceProviderAuthentication`, `saveIdToken`, `saveUsername`), the old `NfaRequired` event and the `StoredCredentialsError` type. All of these have changed underneath it, so the view model has to follow.

Most of the work is mechanical renaming. The view state is now built with `createInitial()`, and its flags become `loginButtonEnabled` and `emailSyntaxCheck`. The service-provider response exposes `sessionToken` rather than `token`. Token saving goes through `updateSessionToken`, `getAuthorizedToken`, `updateUserIdentifier` and `updateLastUsername`. A missing stored credential is reported as `MissingCredentialsException`, and the missing-NFA path emits `TwoFactorSetupRequest`. In `completeSignIn`, the identifier now comes from `tokens.accessToken` rather than `idToken`. I'm following the new interactor signature there, but it is worth a second look that this is the value the identifier should hold.

The fingerprint flag needs care because its meaning flips, not just its name. Every write has to be negated. A blank stored username used to set `fingerprintError = true`, so now it sets `isFingerprintActive = !isBlank`. A fingerprint error used to set true and now sets false. `onSignInFailed` used to clear the error and now marks fingerprint as active. If I renamed without inverting, the UI would show the opposite of reality. The comments still describe it as clearing an error, which stays accurate in effect.

For the two-step flow, I could add a separate method for the e-mail step. I'd rather branch inside `continueWithSelectedMethod` on the view state's `isInitialState`, because the screen already routes its single continue action there. When the flag is true, I validate only the e-mail and return without signing in. The state is updated with `isInitialState = !emailResult.isHidden` and the validation set replaced by just that e-mail result. An invalid e-mail keeps the user on the first step with its message visible. A valid one moves them to the password step, and stale password results are dropped. I'm assuming `createInitial()` starts with that flag set; it still needs checking in the view-state class. Because both `initialize` and `clearSession` reset to `createInitial()`, clearing the session puts the user back on the e-mail step.

A few edge cases follow. If the form state was never initialized, the outer `let` still does nothing. If the view state is null, the `== true` comparison falls through to the full credential check, which behaves as before. The early return sits inside the `let` lambda, so it has to be a valid return from the enclosing function. In the second step the existing behaviour stays: `loginButtonEnabled` is set from the combined validation.

Tests should pin down the following. In the initial state, continuing with an invalid e-mail keeps the initial flag true, exposes only the e-mail result and never calls sign-in. Continuing with a valid e-mail clears the flag without any sign-in call. A following continue validates both fields and signs in when they pass. Separate cases should cover the inverted fingerprint flag for a blank username, a fingerprint error and a failed service-provider sign-in. Another should check that the missing-credentials path posts the new exception.